CarrierAuth always sends its operator lookup and its log upload to one auth server that is hard-coded inside the class. A host app has no way to point the SDK at a different deployment, such as a staging server. The auth server location should be configurable from outside, with the current server kept as the default. The class should also use the shared AppConfig that the rest of the SDK now uses.

Right now CarrierAuth posts to two full literal URLs that share the same scheme and host. One is the getOperatorByAppIdV2 call in the init path, made through Request.mobileVerify. The other is the logPut call in the log upload, made through Request.postLog. Changing servers means editing both strings. I'll pull the shared origin out into a single public static field, serverOrigin, and build both request URLs by appending their fixed paths to it. I'm keeping the paths themselves fixed because they are not deployment-specific. A mutable static fits how the SDK already holds process-wide settings, since AppConfig and OperatorAuth both use public statics. The default value is the current origin, so nothing changes for hosts that never set it.

The field is read each time a request is built. That means a host has to set it before calling init or before a log upload goes out. A trailing slash in the value would produce a double slash in the URL, so the doc comment should say the field holds scheme, host and port only. I'm also switching the AppConfig import to carrier.auth.core.config, which now holds the credentials this class stores. A test should check that both requests go to serverOrigin plus their path, with and without overriding the field.